The test helper that waits for in-flight requests before checking the UI is not reliable. It waits on the thread pool's completed count against its task count, but under Robolectric's paused looper mode it is unclear that app AsyncTasks run through that pool the way the helper assumes, and the pool's counts are approximate anyway. Tests can then go on before a booking-service answer arrives, or spin until the cap. The wait should track exactly the requests the app started and return as soon as they have all answered.

Today awaitRequest casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It sleeps in 10 ms steps, up to 1000 times, while getCompletedTaskCount is below getTaskCount, then idles the main looper. ThreadPoolExecutor documents both counts as approximate. The check also counts anything else submitted to that shared pool. And with ShadowPausedAsyncTask it is not clear the app's tasks go through that executor the way the helper expects, which probably needs a look. So the loop can end early, before the background work has posted its result, or it can wait for tasks that have nothing to do with the test.

I want a count that I own. In startService, right after BookingService.start(), I call ShadowPausedAsyncTask.overrideExecutor with a wrapper. The wrapper bumps a static AtomicInteger when a command is submitted. It then hands the command to AsyncTask.THREAD_POOL_EXECUTOR and decrements the counter in a finally block, so a request that throws still counts as done. Because the increment happens on the submitting thread, before the command is queued, a request never looks finished before it has started. The background work still runs on real threads, so the service calls really go over the wire. awaitRequest then just loops while requests.get() is above zero, keeping the same cap and the looper idle at the end. The ThreadPoolExecutor import goes away.

For edge cases, the counter is static and is never reset in @Before. Any task left running from an earlier test would keep it above zero until it finishes, and the loop cap bounds that wait. A test should start a request, call awaitRequest, and check that the response's effect is visible on the screen.